The event class that carries a finished loan calculation has field names that say the wrong thing. The value stored as "decent" is really the total interest, "interest" is really the monthly decrease for equal-principal loans, and "moneyFund" and "moneyBusiness" actually carry the terms in years of the two parts of a combined loan, not amounts of money. The class comment also wrongly says the fields match LoanCalculate. Anyone reading or setting a result can easily put the wrong value in the wrong field. The names and documentation should match what each field holds, with the same behaviour.

Right now EndCalculateEvent holds perMonth, decent, interest, moneyFund, moneyBusiness and type. setResultsFromArray takes index 0 as the monthly payment, index 1 as decent and index 2 as interest. From what the results mean, index 1 is the total interest and index 2 is the monthly decrease that only applies to equal principal. The two "money" fields carry the fund and business terms in years for a combined loan. The class comment claims these fields mirror LoanCalculate, and that probably explains the names, but the meanings do not line up. That is how a reader, or a new caller, ends up mixing them.

I will rename the fields and their accessors to totalInterest, monthlyDecrease, yearFund and yearBusiness. I will also rewrite the class comment and the setResultsFromArray comment so they state the order as per month, total interest, monthly decrease. The array positions stay as they are, so a producer that fills the array keeps its order. The documented contract also stays: a short array still throws ArrayIndexOutOfBoundsException and extra entries are ignored. I could keep the old accessors as deprecated aliases. With nothing outside the app using this class, a clean rename is simpler and lets the compiler find every caller. The same pass also tidies names in the calculator fragments and ChooseYearActivity, so the vocabulary stays consistent across the package.

Every place that calls getDecent, getInterest, getMoneyFund, getMoneyBusiness or their setters needs updating. That probably includes the presenter that posts the event and CalculateFragment, which shows the results. I still need to search for those callers. A test should check that setResultsFromArray puts index 0, 1 and 2 into perMonth, totalInterest and monthlyDecrease, and that a two-entry array throws. It should also check that yearFund and yearBusiness round-trip through their setters.